The Aadhaar yes/no screen test for the offline e-KYC fallback drives the screen in ways a user cannot. It ticks the consent box with `setChecked(true)` and fires Proceed with `performClick()`. So it would still pass if the checkbox were hidden, off-screen or covered, or if Proceed were laid out where no finger could reach it. It also never checks that Proceed starts out disabled. The test should act like a real person tapping on a phone-sized screen, and it should confirm that Proceed stays unavailable until consent is ticked.

Right now the test opens `AadhaarYesNoFragment` and casts `R.id.aadhaar_checkbox` to `CheckBox`. It calls `setChecked(true)` directly, asserts `btnProceed.isEnabled()`, and then calls `btnProceed.performClick()` before waiting for `DownloadKycZipAadhaarSiteActivity` to be started for a result. Both calls skip layout, visibility and hit-testing entirely, so the test only shows that the listeners are wired. It does not show that a user can reach the controls. Nothing checks the disabled state either, so a screen that enabled Proceed from the start would still pass.

The shared test support already has a `tap` helper that the sibling KYC tests (DigiLocker, personal details, e-sign) are switching to. It lays the screen out at a fixed phone size before it delivers the tap. I use it here so this test follows the same convention and doesn't get its own one-off approach. Because `tap` assumes a 1080x1920 layout, the test class needs the matching Robolectric qualifiers, `w360dp-h640dp-xxhdpi`. Without them the configured screen and the size `tap` lays out at would differ, and a tap could land somewhere other than intended. I also add an assertion before the tap that Proceed is disabled. That pins the consent gate from both sides: disabled before the tick, enabled after it. It also means the checkbox tap is what changes the state, not something that was already true. With `tap` in place, the `CheckBox` import and cast are no longer needed.

The rest of the flow stays the same. The test still waits for the started activity and checks its component. If a tap misses, the likely failure is the `isEnabled` assertion or the wait timing out. Either way the failure points at layout or reachability, which is exactly what the test should now catch.